The check-in layout item type is named `oss7`, a name that says nothing about what it holds and reads badly wherever check-in items are built. The type has been given a new name elsewhere, and this screen must use it so the code compiles and stays readable.

Today this class imports `oss7` from `androidx.customview.view`. It reads each entry of `checkInModel.additional.layoutList` as that type, then copies `type` and `value` into a `geskuoepra7` product. It also sets `isCheckIn` from `checkInList` and `isToday` from `todayIndex`. The class is being renamed to `TypedValue2` in the same package. Once that happens, the old import and the local variable declaration here stop resolving. The fix is to update the import and the declared type of `item`. The field access and the product-building logic stay exactly as they are.

I don't want to keep a shim or alias under the old name. Java has no type alias, and a leftover class would only keep the unclear name alive. I still need to check that the declared element type of `layoutList` in the model points at the renamed class. Any other users of `oss7` across the project probably need the same edit. The check here is mostly that it compiles. A quick test that the check-in grid still fills `type`, `value` and the today flag correctly would confirm nothing moved.